Renaming a document to the name of another file in the same folder overwrites that file without any warning. The rename should be refused with the "already exists" message, and both files should be left as they were, so that no data is lost.

Today renameDocument builds newFileName by adding back the original extension. The duplicate check, though, ignores that name. It takes the raw typed text from etFileName, without the extension, and asks DbHelper.getFoldersByName whether a folder of that name exists. That check has nothing to do with the target file. Renaming letter.docx to "draft" while draft.docx sits beside it passes the check, and the later renameTo probably replaces draft.docx on the filesystem. The thing that matters is whether newFileName already exists in the document's own directory.

So I will build a File from the parent of model.documentPath plus newFileName and test exists(). When that file is there, I keep the current toast text and call renameDialog(position) again. Using the full name with its extension means "draft.pdf" next to "draft.docx" is still allowed. The test should create Download/draft.docx and rename letter.docx to "draft". It should then check for the toast, check that draft.docx still holds its old content, and check that letter.docx still exists.